The shared scratch-card base class has had its static fields, helper methods and overridable getters renamed, and PrefsUtil has moved into the app.prefs package. The Happy Year Days card still uses the old names, so it no longer compiles or overrides the right methods. Bring this card in line with the current base-class API and imports, as has been done for the other cards such as Card_Lion. Its behaviour must stay exactly the same: the same draw odds, the same high-bet filters, the same layout and the same reported price, prize and nian value.

Right now this card builds itself in the static buildCard method against the old ScratchCardBase surface. It calls setup(500, 7, cardID) and branches on variant. It fills slots, slotValues and totalSlots. It draws a leaf from the odds table into prize and builds templates with collect, pickIndex, copyInto and applyBonus. It fills the value and amount cells with computeWins, stores the result in layout, and sizes the amount text with scaleFor and textScale. Its overrides are getNianId, getCost, getScratchRadius, getScratchRatio, getHeight, getVariant, build and getCount, and it imports PrefsUtil from util. The base class has moved on, so every one of these references is stale and the @Override annotations no longer match anything.

The cause is purely a rename on the base-class side, along with the package move for PrefsUtil. I am mapping each old name to its current counterpart. setup becomes setMultiplier, variant becomes prizeType, slots becomes pickCount, slotValues becomes symbolPool and totalSlots becomes symbolPoolSize. prize becomes level, collect becomes mPickCardInfos and pickIndex becomes newPickCount. copyInto becomes mPadArray, applyBonus becomes mPositive, spread becomes pickedFlags, computeWins becomes fillWithShuffledPool, rate becomes lotteryNumbers, layout becomes session, and scaleFor with textScale becomes getTierProbability with tierNone. The overrides become getNianCode, getPrice, getPaperDivision, getBoardScale, getCardWidth, getCardType, createLayout and getClickTimes. Card_Lion is being moved onto the same names (getNianCode, getPrice, getPaperDivision, getBoardScale, getCardWidth, getCardType, getClickTimes, setMultiplier, prizeType), which confirms the mapping.

I am doing a one-to-one substitution and not restructuring anything. The card logic and its odds must not move, and a straight rename keeps it easy to check. Some of the new names read oddly against what they return. getCardWidth returns 885 where the old getHeight did, and getPaperDivision returns 2 where getScratchRadius did. What those getters mean to the caller is unclear from the names alone, but the base class defines the contract, so I am keeping the returned values exactly as they are. For the same reason I am not adding compatibility aliases for the old names. Every card is migrating, so aliases would only keep two vocabularies alive.

The comments need the same care as the code. The note on the static nianID mentions getNianId. The note in buildCard says the 500 matches getCost. The comment in the retry loop mentions collect. All three should name the current methods so they stay truthful. The nianID semantics do not change: it is reset only when prizeType is 0, and other types leave the previous value in place. The retry loop over template picks still has no cap.

Beyond this file, I still need to check that every other card subclass and every caller of these getters, such as code that reads the price or the click count, uses the new names. PrefsUtil callers elsewhere probably also need the app.prefs import. Card_Lion's imports move from the scratch and prefs packages to card and app.prefs, so the other cards likely need similar import fixes as well.

A test should first confirm that the class compiles and that each overridden method really overrides a base method. It should also check that behaviour is unchanged. getPrice returns 500, matching the setMultiplier argument. getPrize returns the level set by buildCard. For cardID 7773 the drawn level is never below 10000, and for 7774 never below 100000. getCardType reflects prizeType after a build, and getNianCode reflects the nian chosen by the last prizeType-0 build. With a fixed GameStorage.random seed, the value and amount cells and the won flag should come out as they did before.